Opening the comments screen from an image article, either after posting a comment or by tapping the comment button, does not tell that screen which article it belongs to. It can only show the list it was handed and cannot load or post against the right article. The image article screen also needs the user's token ready from the start.

In ArticleImgActivity, both paths into CommentActivity build an Intent that carries only "commentList", the serialized articleCommentList. One path comes after a new comment is added. The other is the btn_comment click handler, toComment. Nothing carries articleId, so CommentActivity probably has no way to fetch more comments or post to the right article. The fix is to put articleId as an extra in both intents, under the same key each time. CommentActivity still needs a look to confirm it reads "articleId" under that name.

Separately, initData does not set token before it calls showDialog and loads the detail. I plan to assign token = getToken() at the top of initData so later requests from this screen can use it. The getToken helper probably lives in ArticleBaseActivity. A test should start the activity, trigger both comment entry points, and check that the started intent targets CommentActivity and carries the expected articleId alongside commentList.